The clip favorite syncer no longer fits the sync and logging code around it. The scoped execution helper now hands its block only the user data, account ids come wrapped and must be unwrapped before they reach the gallery client, and logging now lives in the common package. The syncer should build against these, keep its "Sync_" tag format, and behave as before: remote call first, then the local favorite write, with unscoped calls still rejected.

Right now the syncer imports Logger from app.log and builds its tag with buildLogTag, passing it a property reference, a kind string and the class. Its executeWith block takes an unused coroutine scope plus the user data, and it passes userData.accountId straight to galleryServiceClient.deleteClip. Related syncers now use a single-argument executeWith block, with launch called directly inside it in BulkDeletionSyncer, so probably with a scope receiver. They also read accountId.value. I'll match that: drop the unused scope parameter, unwrap the account id for deleteClip, and move the Logger import to app.common. The buildLogTag import goes too, and whether that helper is still used elsewhere needs a look.

For the tag, BulkDeletionSyncer uses a syncTag() delegate, but the comment here states the exact format: "Sync_" plus at most 10 characters of the resolved name, or "QuateNor" as the fallback. So I'll keep the getter and build the name from the class's simpleName with take(10). For a named class simpleName is probably never null, so the fallback is unlikely to trigger, and the tag should come out as "Sync_UpdateClip". The withTimeout(2000L) block and its order stay the same: the remote call comes first and the local write only after it returns. Tests should pin the tag string and check that deleteClip receives the unwrapped account id value. They should also check that the favorite is not written when the remote call throws or times out, and that a call with no active scope throws UnScopedException.